MainActivity no longer fits the rest of the app. The drawer, navigation and progress listeners, the binding classes, the home view model and the coupon fragments now live in the app.listeners, app.databinding, app.home and app.coupon2 packages. The listeners are Java classes that read MainActivity's binding, its three fragment holders and its started and injected flags directly as fields. Several calls on the toolbar, drawer, navigation view and back dispatcher use unclear short method names. MainActivity should build against these classes and keep its current behaviour: the header links, drawer open and close, up navigation and back handling.

Right now MainActivity imports most of its collaborators from packages with unclear single-letter names: A1, B1, O1 and P1. The Java listeners it hands itself to expect something different. MyPageDrawerListener reads mainActivity.binding as an app.databinding.ActivityBinding and sets mainActivity.started. MainNavigationHandler reads mainActivity.stateHolder and mainActivity.observerRegistry. In the activity, binding and navController are private lateinit properties, and the three fragment holders are private vals. The flag the listeners look for is currently called stateFlag. Java code cannot reach any of these, so that is the main break.

I will repoint the imports to app.listeners, app.databinding, app.home and app.coupon2. BottomNavSelectionHandler, NavigateUpFallback and ViewModelLazy keep their current packages. For Java access, I will drop private from binding and navController. A non-private lateinit exposes its backing field, so Java can read mainActivity.binding as a field. stateHolder, observerRegistry and listenerHolder get @JvmField, and so does injected. I am renaming stateFlag to started and also giving it @JvmField, because that is the name MyPageDrawerListener writes. One alternative is to add getters and rewrite every listener to call them. That touches more files for no gain, since the listeners are written against plain fields.

The second part is the framework calls that use unclear names. I will use the readable APIs instead: hide() on the action bar and addDrawerListener on the DrawerLayout. The top-level up case opens the drawer with open(). onBackPressedCallback is registered through addCallback. The i0.d_2 import becomes androidx.customview.widget.Openable under the alias d_2, so the cast of abc.c keeps compiling. The drawer header is reached with getHeaderView(0) instead of reaching into the navigation view's internal P.b container for child 0.

For the NavController, I will build the activity's F0.NavController by wrapping navHostFragment.navController. I still need to confirm that F0.NavController has that constructor, and that i() on it still returns the graph that the top-level id is read from.

On edge cases: findViewById on the header can return null. Right now a missing login or sign-up view would only fail later, at setOnClickListener. With !! on the login, sign-up and search lookups, a layout mismatch fails at the lookup itself, which makes it obvious which id is wrong. drawerHeader and headerView are both child 0, and getHeaderView(0) keeps them the same view. The binding-null path in MyPageDrawerListener still throws when the binding is missing. Making the field visible does not change that.

Other code has to move with this. The listener classes need the matching imports and method names. MyPageDrawerListener switches to drawerLayout.close(), recommendedLive and loadData(), and MainNavigationHandler switches to getSupportFragmentManager(). The new ActivityBinding and ProgressObserver classes need to exist in their packages. I should also search for any remaining use of stateFlag or of the old A1 and B1 packages.

A test should check a few things. Tapping a header text with no page data closes the drawer, sets started to true and requests the data again. Pressing up on the top-level destination opens the drawer. The back callback is registered again after the view model reloads. The fragment holders that MainNavigationHandler adds and removes are the same instances MainActivity owns.